The VerifyAccount element wrapper exposes its strongly typed backing instance only through an oddly named accessor, get$TypeInstance_2(), alongside the inherited get$TypeInstance() from XmlElement, which returns a less specific type. Callers who want the typed VerifyAccount instance have to know about the "_2" variant or cast by hand, and the same awkward pairing shows up in other element classes such as GetMessageId and GetMessageIdBySenderRefId. I want the ordinary get$TypeInstance() on each of these elements to return the specific anonymous complex type directly, so there is one obvious accessor and no suffixed duplicate.

Right now VerifyAccount extends XmlElement and defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex VerifyAccount type. Every property accessor in the class (the setters and getters for SenderRefID, Payload, AccNum and their _elem forms) passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So the class really has two entry points to the same object: the inherited one with the broad type and the suffixed one with the narrow type.

The cleanest outcome is for get$TypeInstance() itself to return the narrow type, as a covariant override. Java allows an override to narrow its return type, so renaming get$TypeInstance_2() to get$TypeInstance() turns it from a sibling method into an override, and the "_2" name goes away. The alternative the code hints at, keeping both methods and having one delegate to the other, would leave the confusing duplicate in place, which is exactly what I want gone.

The body has to keep calling super.get$TypeInstance(), not this.get$TypeInstance(); otherwise the override would call itself forever. As written it already uses super, so the body stays the same and only the name changes. The property accessors then switch to this.get$TypeInstance(), which now dispatches to the override and gets the cast instance, so their behaviour is the same as before.

There are conditions I still need to check in XmlElement. The inherited get$TypeInstance() must not be final, and its declared return type must be a supertype of the anonymous complex VerifyAccount type; if either is false, this will not compile. Also, once the method is an override, any code inside XmlElement that calls get$TypeInstance() will reach the cast version. That should be harmless if the backing instance is always of the matching complex type, but a mismatch would now surface as a cast failure where it used to pass silently. I expect it to hold, but it is worth a look.

The same rename is needed across the related element classes: the other VerifyAccount in the bankaccountverificationwsc package, GetMessageId, GetMessageIdBySenderRefId, and probably more in the same style. Anything outside these classes that calls get$TypeInstance_2() will stop compiling and has to be pointed at get$TypeInstance(). A project-wide search for the suffixed name should find them all. Since each class is final and the method is final, subclasses cannot be affected.

A test should build a VerifyAccount element, set SenderRefID, Payload and AccNum along with their _elem variants, and read each back, to confirm the property round trip still works through the overridden accessor. It should also check that get$TypeInstance() on the element can be assigned directly to the anonymous complex VerifyAccount type without a cast at the call site, and that calling it does not recurse. Matching checks for GetMessageId and GetMessageIdBySenderRefId with SenderRefID and DestID would confirm the other classes behave the same way.